On the follow-up (动态) list, deleting two entries quickly can remove the wrong rows. If I delete one follow-up and then a second before the first delete's response comes back, the list can end up showing an entry that was actually deleted, or missing one that still exists. Both deleted entries should disappear and nothing else should be removed, however the responses are timed.

In DynamicListsAdapter the delete click hides the popup and sends getDdelete for lists.get(position). When the request succeeds, it calls lists.remove(position) and then notifyDataSetChanged. That position was captured at bind time. Suppose two deletes are in flight, or the list changes for any other reason before a response arrives. The index then points at a different entry, or past the end. With two rows, deleting row 0 and then row 1 before the first reply means the first success removes index 0. The second success then tries index 1 on a one-element list, which is probably out of range. Reading position again at success time would not fix this, because the captured value is already stale. I'll take the DataBean with lists.get(position) at click time and remove that object on success, so a shifted list cannot redirect the removal. Object removal probably relies on reference or equals identity, which still needs a look in DataBean.

The test should reproduce that exact race. It creates two follow-ups through the API and opens the list showing 动态(2). It deletes the first row, polls the server until only one entry remains, and then deletes the second row from its original view. Finally it waits until the adapter's item count is 0.